The EDBC data writers and readers build their exceptions with a bare literal severity of 3, repeated across many catch blocks. Nobody reading the code can tell what 3 means or whether a given call site agrees with the others. Every throw site should use the exception classes' named severity level instead, so intent is clear, the levels stay consistent, and runtime behaviour is unchanged.

In the CDC services writer, both the insert path and the update path catch GenericRunTimeException and then a general Exception. Each catch logs and rethrows an EDBCException whose first argument is the literal 3. The message strings, the "EGDataWriter" source label and the wrapped cause carry the real information, while the severity is a magic number. The same pattern shows up with DataException in the data readers and with EDBCException in the eligibility writer. So I want to fix this across the codebase rather than in one file.

I'll swap each literal for EDBCException.MAJOR, and DataException.MAJOR in the readers. This only preserves behaviour if MAJOR is an existing constant equal to 3 on both classes, so I need to check that before changing anything. If either value differs, severity handling downstream could silently change. I'm leaving the messages, the logging calls and the constructor overloads alone. I'll also sweep the remaining writer and reader classes for any other literal-3 throws so none are left. A test could force each catch branch, using a failing persistence call for the runtime exception and a generic failure for the other, and assert that the thrown exception reports the same severity as before, along with the same source and message text.